Pages 291 (refunds/after-sales) and 343 (service/help) in AgentActivity still open the old shop refund and service screens. They should show the reworked after-sales list and help centre. Help rows should open their article on page 327 with the article's title. After-sales rows should open order details on page 151 with the order id. "申请售后" should open page 148.

Today AgentActivity's fragment switch maps FRAGMENT_291 to shop.RefundFragment and FRAGMENT_343 to shop.ServiceFragment. Whatever the replacement screens do, users reaching those pages get the old shop versions. The fix is to point those two cases at the new fragments, AfterSalesFragment in app.aftersales and HelpCentreFragment in app.help, and swap the imports to match. The other cases and the page numbers stay as they are, so existing callers that launch 291 or 343 need no change. I'm not deleting the old shop classes here. Whether anything else still references RefundFragment or ServiceFragment needs a check before they can go.

A test should drive the pages through AgentActivity with a local backend. On 343, clicking "查看更多" must start page 327 titled "如何下单". On 291, clicking the first row of after_sales_listview must start 151 with orderId "7". "申请售后" must start 148.